The Gwent search-and-collect screen keeps its SharedPreferences handle in a field called prefs8. The trailing digit carries no meaning, and it makes the class harder to read next to similar activities, where a plain name would be expected. I would like the field to have a clear, conventional name, with every use and the doc comment on initState updated to match. Behaviour must stay exactly the same: the same preferences file, keys and defaults. The rename should stay confined to this class.

The activity opens the "iplaymtg" preferences file in initState and stores it in prefs8. It reads "isNight" into nightMode8 and "Token" into token from that handle. Later, onPageSelected checks "user_login_state" before choosing a page, and the end of the status-bar setup reads "userId" to pass to AdManager's showInterstitial. The name prefs8 has an unclear suffix that tells a reader nothing, so I want to rename it to prefs. That is the usual name for this kind of field.

The field is private, so the rename cannot reach outside this class. I need to update the declaration, the assignment in initState, the two reads there, the read in the anonymous page-change listener, and the read in the showInterstitial call. The listener refers to the outer field directly, so it picks up the new name without any other change. The javadoc on initState says initViews needs "fragments, prefs8 and nightMode8", and that text has to follow the rename or it will be stale. I am leaving nightMode8 as it is. It carries the same odd suffix, but renaming it would widen the scope, and this change is only about the preferences handle. Before settling on prefs, I will check that the class has no local variable or inherited member with that name that the new field could shadow or clash with.

No logic changes. Every key, default value (false, "", 0) and the MODE_PRIVATE mode stay the same. A test would only need to confirm what already holds. With the same stored values, night mode, token, the login-gated page selection and the ad user id should all come out as before. A clean compile is the main check.